The form fragment's three progress observables (first, second and third half) hand values to their subscribers without first telling them that a subscription has started. This breaks the RxJava Observer contract. Downstream operators and observers that expect a Disposable before any onNext can misbehave or fail. Each of the three observables should follow the protocol so subscribers work reliably.

Right now observableFirst, observableSecond and observableThird are anonymous Observable subclasses. Each subscribeActual stores the observer in a field (observerFirstHalf, observerSecondHalf, observerThirdHalf) and immediately calls onNext(false). None of them calls observer.onSubscribe. RxJava requires onSubscribe to be called exactly once before any other signal. Operators that combine these streams probably rely on the Disposable they receive there. Some observers throw or ignore events when it is missing, and any RxJavaPlugins protocol validation would flag it.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) first in each subscribeActual, before storing the observer and emitting false. That needs the io.reactivex.disposables.Disposables import. I could rewrite these as Observable.create or use subjects, which would give proper disposal handling. But that changes how the fields are held and pushed to elsewhere, and the existing comment already describes the overwrite-on-resubscribe behaviour. An empty Disposable means disposing does nothing, so the code keeps emitting to the stored observer after disposal. I am not changing that here. A test should subscribe a strict observer and check that onSubscribe arrives before the initial false.